Fragment code across the app reaches the host activity, context and string resources through short, opaque method names such as `Q0()`, `S0()`, `k0(...)` and `a1(...)`. Reading the callback dispatcher, request classes, response listeners and menu handlers, nobody can tell at a glance whether a call fetches an activity, a context or a string, or launches an activity. That slows every review and change in these paths. The wanted outcome is that these calls use the standard, self-explanatory fragment APIs everywhere, with app behaviour unchanged.

In `CallbackDispatcher`, the fragment referred to as `this` is reached through `Q0()` wherever a Toast needs a context, wherever the content resolver is used to check a picked file's MIME type, query it or open an input stream, and wherever `MintUtils.handleVolleyError` needs a context except in one handler. String resources such as `R.string.txt_storage_permission_required_for_download_pdf_file` and `R.string.please_select_a_pdf_file_only` go through `k0(...)`. One error handler alone uses `S0()`. Elsewhere, `ShortUrlCallback` launches `ShareDeepLinkActivity` through `a1(intent)`. The names say nothing about what they return.

From how they are used, `Q0()` probably behaves as `requireActivity()`, `S0()` as `requireContext()`, `k0(id)` as `getString(id)`, and `a1(intent)` as `startActivity(intent)`. `MenuActionHandler` uses `k0` for `R.string.dashboard_top_sip_title` and `R.string.txt_fund_pick_name`, strings that the neighbouring handlers already pass to `getString`, and `DashboardMenuHandler` and `HomeMenuHandler` already mix `fragment.getString(...)` with `fragment.Q0()` in the same case blocks. That supports the mapping. I want each call replaced by its standard fragment name and nothing else touched.

I keep the `S0()` call in the one Volley error handler as `requireContext()` rather than making it `requireActivity()` like its neighbours. Unifying them might look tidier, but it would change which object is handed to `handleVolleyError` there, and this is meant to be a rename, not a behaviour change. The same applies to `AuthenticatedRequest`: its header path calls `S0()` and discards the result, which probably acts only as an attached-context check. It becomes a bare `requireContext()` call rather than being dropped. Literal Toast durations stay as they are, and so does the `getType(localUri) != "application/pdf"` check.

One edge case matters: `requireActivity()` and `requireContext()` throw when the fragment is detached. Volley error callbacks and response listeners can fire after the user leaves the screen, so a crash is possible there. If the old names are the same methods, that risk exists today and the rename neither adds nor removes it, so I will not quietly add guards in this change. Some callers, such as `SessionErrorListener` and `SessionExpiredErrorListener`, already sit inside catch-all blocks, and the swallowed-throw behaviour they describe is unchanged.

The rename spans many files beyond this one: request classes, the funds and updates listeners, the session listeners, the menu handlers, the short-URL callback, and probably more. I need to search the whole project for remaining `Q0(`, `S0(`, `k0(` and `a1(` calls on fragments, being careful not to catch unrelated methods with the same short names. A build is the first check, since a mapping with the wrong return type will fail to type-check. Beyond that, tests should confirm three things. Denying storage permission shows the permission-required message. Picking a non-PDF shows the PDF-only message and reads no bytes. Tapping menu positions 3 and 4 opens `VelvoZoActivity` with the expected `toolBarTitle` extra.